Theme colour and spacing tokens are currently read by calling them as functions, for example olympicColor34() or mediumSpacing(). Call sites should read them as plain values instead, across the email verification screen and the other screens that use them. This makes the theme API consistent and less noisy at every usage site.

The email verification code component reads its container colour through ThemeValues.colors.olympicColor34(), the code field's vertical padding through dimension.mediumSpacing(), the resend text's bottom padding through smallSpacing(), and its colour through colors.olympicColor2(). The theme objects probably now expose these tokens as properties, or are about to. Once that is true, the call syntax either stops compiling or is just noise. I switch these reads to property access and leave the values untouched, so layout and colours stay the same.

Typography here still goes through resendButtonStyle(), so I leave that as a call. Other screens change the same way: the year/month picker, the sort sheet, favourites, section titles and the close icon. Some of those call sites also move from getDimension() to dimension. Tokens such as sheetCorner() and the icons still look like functions, so the conversion is probably partial and needs checking token by token. The main check is that the build compiles. Screenshot tests should show no visual change.